The Room-generated DAO implementations in our models modules still reach Room's runtime helpers through the old utility-object style, for example DBUtil.performBlocking, FlowUtil.createFlow and SQLiteStatementUtil.getColumnIndexOrThrow. They should instead call these helpers as top-level functions in their packages, which is what the Room runtime we are moving to expects. Until every DAO is updated, the generated sources and the library disagree, and the mismatch will break the build once the runtime's form of these helpers is settled. The behaviour of each DAO should stay exactly as it is.

This DAO for LateCloseAnnouncementCardFlag has two entry points. One is a blocking insert that runs through DBUtil.performBlocking with the arguments false and true. The other is a Flow lookup by chainId built with FlowUtil.createFlow, with in-transaction set to false and the LateCloseAnnouncementCardFlag table as the invalidation trigger. The lookup resolves its columns with SQLiteStatementUtil.getColumnIndexOrThrow. All three helpers are called through their owner objects. What needs to change is only how they are referenced: they should be the top-level functions in androidx.room.util and androidx.room.coroutines.

The change stays mechanical. I swap the three object imports for the function imports createFlow, performBlocking and getColumnIndexOrThrow, then drop the qualifiers at each call site. I keep the arguments exactly as they are, including the false/true flags, the table array and the column names "chainId" and "showCard", so the SQL, the transaction mode and the invalidation behave as before. I could add a typealias or a shim object to keep the old calls compiling, but that would hide the mismatch rather than fix it. Direct imports match what the other DAOs are getting. This file never builds an IN clause, so unlike IndexCloseValueDao_Impl and OptionChainSelectedMetricsDao_Impl it has no need for appendPlaceholders.

Every other generated DAO has to follow the same pattern, including the files not covered here, or the module will fail to compile. I should grep for any DBUtil., FlowUtil., SQLiteStatementUtil. or StringUtil. references still left. For tests, inserting a flag and then collecting getLateCloseAnnouncementCardFlag should emit it. A second insert should make the Flow emit again, and a chainId that was never inserted should give null.